The comments test in the audiobook suite waits on the comment-type header text starting with "全部" before counting list items. That is an indirect signal and can hang or read a list with no adapter yet. The test should wait on the comment list itself being ready before counting.

Right now readAndPostComments opens HomeCommentBookActivity and idles until the tv_comment_type_data text starts with "全部". It then casts rv_comment_type_data to RecyclerView and reads getAdapter().getItemCount(). The header label and the adapter are separate things. If the label is set before the adapter is attached, getAdapter() can be null and the count call fails. If the label wording or timing differs, the wait never ends. What I need before counting is an attached adapter, so I should wait on that directly.

I'll look up the RecyclerView once and keep it in a local. I'll idle until its adapter is non-null, then take the before count from the same reference. That drops the dependency on the Chinese label text. The rest of the test, the click on ll_leave_your_thoughts and the later count comparison, stays as it is. The account tests' tearDown is moving to Idle.settle() in place of its fixed one-second wait, so I'll keep my use of Idle consistent with that helper.